The screen tests don't launch the next screen the way the phone does. When one screen starts another with a shared-element or scene transition, the test starts the new activity with the options bundle but drops the transition. The enter transition never runs, so anything the app does when it ends is never exercised: hiding the colour view, turning on home navigation, showing the full recipe image. The tests should start each following screen with the caller's transition attached, as a real launch does, and check what the screen looks like once that transition has finished.

Today `openNext` waits until the current activity has asked to start another one, checks the component name, and then builds the target with `Robolectric.buildActivity(expected, next.intent, next.options).setup()`. Passing the options bundle to the controller is not enough. On a device, the platform's launch path turns the `ActivityOptions` into scene-transition state on the new activity before `onStart`. That is what makes the activity run its enter transition against the caller's exit. Robolectric's controller probably keeps the bundle but never does that step. So the started screen thinks it was opened plainly, and whatever our activities do in their transition listeners is skipped. The recipes-list assertion that `transitionView` is `GONE` may only pass because of some other path. It does not prove the transition ran.

To reproduce the platform step, I build the controller first, before `setup()` drives the lifecycle. When the options are not null, I set the activity's `mSceneTransitionInfo` field to `ActivityOptions.fromBundle(next.options).getSceneTransitionInfo()`. Then I call `setup()`. The field is private on `Activity`, so I reach it by reflection. Any `ReflectiveOperationException` becomes an `AssertionError`, so a platform or SDK level where the field is missing or renamed fails loudly instead of silently testing the old behaviour. I'd rather do this than drive a transition by hand inside each test: every hop through `openNext` gets the same treatment, in one place. When the options are null, the screen starts exactly as before, with no injection.

The added assertion on the recipes screen is the point of the exercise. After the enter transition ends, the action bar's display options must include `DISPLAY_HOME_AS_UP`, next to the existing check that the colour view is gone. That pins down the end-of-transition work rather than just the initial layout. I'll add a short comment saying both are revealed by the end of the enter transition.

The details screen is the harder case. Its comment says the full image is held back until the enter transition ends. The wait for a `BitmapDrawable` at least as wide as `imageLoader.getImageHeight()` now actually depends on the transition finishing. I'm not yet sure the image arrives in time. For now I'm putting a temporary diagnostic `waitFor` in front of the real one, which prints the drawable, `pendingBitmap`, the favourite button's visibility, the bitmap width and the expected height, and returns immediately. This output needs to be removed once I see where it stalls.

Other parts move with this. Once the transitions really run, the next screen's start overlaps with work still going on from the previous one. The database session may be opened from more than one thread while the copy is still in progress, so the DAO open path needs to be serialized. I'm also adding a separate walkthrough test that launches from the launcher intent and saves screenshots. It should probably use the same transition hand-off eventually, but that still needs a look.

What the tests must pin down: after each `openNext` with options, the enter transition's end state is observable. On the recipes list that means the colour view hidden and home-as-up on. On the details screen it means the full-size bitmap in place. A missing reflective field must fail the test rather than pass it vacuously.